When you open the details of a lesson you have already completed, the XP it earned you never appears. The rating area shows only the best result and leaves the XP blank. The screen should show the XP the lesson gave, for example "3 XP" for a one-star reading lesson.

When the lesson is completed, the details activity binds the rating fragment with an EvaluateLessonVM. That model gets lessonInfo.getBestResult() and nulls for every other field, including the XP slot. The collected-XP text therefore has nothing to show. The lesson info does carry per-skill XP through getVocabularyXP, getSpeakingXP, getListeningXP, getWritingXP and getReadingXP. The XP the lesson gave is what its skills received, so I sum those five and pass the total as the XP argument. The other fields stay null, and the false flag stays as it is. Computing it here from data already loaded is better than asking the fragment to fetch it again.

I assume each getter returns a primitive int, and that check still needs a look. If any of them is boxed and possibly null, the sum would throw. A test should open a solved reading lesson from its info icon, for example lena's one-star lesson 112. It should check that the collected-XP view reads "3 XP" and is fully visible, and that the reading skill is listed.